When the game exits on its own, finished or removed purchase orders can be left stale in the saved order history, because that path never reaches onDestroy. Also, stopping and restarting purchasing while a paid report waits reports it twice. Saved state should stay current and reports unique.

Right now the order history appears to be written only at shutdown, probably from an onDestroy path. When requestOrderInfo marks an order mFinished, or when an order is dropped from mOrderList after confirmation, nothing reaches disk until then. If the engine exits by itself, onDestroy never runs, so the history file keeps orders that are already done. I will call saveLocalOrder at those two moments, inside synchronized (mOrderList) like the other history access. That costs a write per state change, but it does not depend on a lifecycle callback that may never come.

Separately, the start routine walks mOrderList and queues reports into mNotifyOrderList. It never empties that list first, so a report still waiting for the next frame gets queued again. I will clear mNotifyOrderList before the walk. Tests should pin three things. After confirmation, the saved count is zero without destroying the activity. After a kill and relaunch, the saved results are reported again. A stop and start during a waiting report produces a single report.